When posting with a picture, the upload progress bar stays on screen at full once the upload has finished. Switching the picture toggle off and on again after an upload also brings the finished bar back. The bar should show only while the upload is waiting for the server's answer.

Today the upload's completion handler stores `pictureUrl` and calls `setProgress(100)`, so the bar stays visible at full. `onToggleChanged` sets the bar's visibility from `isActive && pictureUrl != null`. That shows it exactly when an upload has already finished and hides it while none has. So toggling after a finished upload re-shows a bar with nothing left to report. The cause is that visibility is tied to the upload's result rather than to whether an upload is still running.

I'll make the success path hide the bar instead of filling it. `onToggleChanged` will then only hide the bar when the toggle goes off and leave it alone when it goes on, so the upload code alone decides when it appears. The early-return failure path before `pictureUrl` is set still needs a look, to check the bar doesn't linger there. A test should pin down three things: the bar is gone once the server answers, it stays gone after toggling off and on, and it hides when the toggle is switched off.